Stamp images on loyalty cards are built from the app's image settings. Every other caller that builds an image URL through WhiteLabelUtils.createImageUrl is switching to the app's user agent as its first argument. The stamp grid adapter should build its stamp image URLs the same way, so that loading stamp images matches the rest of the loyalty screens and keeps working with the current helper.

LoyaltyStampAdapter builds stamp image URLs in three places, all inside the image-loading branch. The first is the fixed-size case, after appendSegmentParams. The second is the scaled case, after addImageWidthParam with 1.0 / scaleDivisor. The third is the else branch. Each one calls WhiteLabelUtils.createImageUrl with fragment.getApp().getImageSettings() as its first argument. The other callers in the loyalty screens (StampGridImageTarget, LoyaltyStampView and LoyaltyListAdapter) are all moving to the app's user agent. So the adapter's current argument probably no longer fits what createImageUrl expects and needs to change with them. I'll pass fragment.app.userAgent in all three places, using Kotlin property syntax as this file does elsewhere. I won't touch the other logic: segment params, the width param, the loader choice and target, the sizes, and the colour rule for fixed-size stamps.

I won't add a null guard like the one in LoyaltyListAdapter. The existing calls already dereference fragment's app directly, so the adapter behaves as it does today when the app is missing. It still needs a check that getUserAgent exists on the app class and that createImageUrl accepts it. A test should confirm that each of the three branches produces the same URL it did before for a given stamp URL, and that the correct loader is still invoked in each case.